The network client code takes its default lease length from the concrete NetworkServiceImpl, even though it already uses the NetworkService interface for the address tags. Client types and site-to-site clients therefore depend on the implementation just to learn a lease duration. The lease length should be available from the NetworkService interface, next to the tag values, so that client code and subclasses use only that interface and no longer reach into the implementation class.

In NetworkClient, three methods pass NetworkServiceImpl.DEFAULT_LEASE_LENGTH to the pool. newLease takes a fresh lease and stores the address on the device. renewLease renews by the device's stored IP and UUID. leaseForUUID creates a lease only when the pool has none for that UUID. Site2SiteNetworkClient's renewal branch does the same. All of these except leaseForUUID, which takes its tag as a parameter, already use NetworkService.CLIENT_ADDRESS or NetworkService.SITE_ADDRESS for the tag, so the implementation class is needed for this one constant only. That coupling is the problem: the abstract client and its subclasses depend on the concrete service just to read a duration.

The cleanest fix is to reference NetworkService.DEFAULT_LEASE_LENGTH in every one of these places. That means the constant has to be declared on the interface, or moved there. If NetworkServiceImpl still needs it, it probably inherits the constant through the interface. Another option is to pass the length in through a parameter or a getter on the service. That would change every signature, though, and the call sites here have no service instance to ask. A shared constant on the interface matches how the address tags are already handled.

The value itself must not change, or lease lifetimes would shift without anyone noticing. I still need to check where else NetworkServiceImpl.DEFAULT_LEASE_LENGTH is used and update those callers too. Once no client code needs the import of NetworkServiceImpl, I should remove it. A test should confirm that new, renewed, and lazily created leases all get the same duration as before, for both device clients and site clients.